A payment link of the form intent://…#Intent;scheme=ispmobile;package=… hands off to the ISP card payment app. When that app is installed, it needs a test that checks the link opens it, so the payment step in the web view keeps working.

The WebViewClientsTest suite already covers links that stay inside the web view. webPagesStayInTheWebView checks that https pages are not taken over and that about:blank is. The open helper reports whether the client takes over a URL. What the suite lacks is the path where an intent: URL names a package that is installed and the app should actually start. I build that case in Robolectric. I register a component for kvp.jjy.MispAndroid320 through the shadow package manager. I give it an ACTION_VIEW intent filter with the DEFAULT and BROWSABLE categories and the ispmobile scheme, so the intent resolves the way it would on a device.

The test should pin several things. First, the handler returns true. Second, exactly one activity is started, and a second nextStartedActivity is null, so there is no fallback such as a market page on top of it. Third, the started intent has ACTION_VIEW and data ispmobile://pay?id=1, which shows the intent: wrapper is turned back into the real scheme with its path and query. I check the intent's action and data rather than its component, because the resolved component depends on the shadow setup.